The goods description screen misbehaves as soon as its picture grid has anything to draw. Opened from the camera or the album with photos, it seems to keep redrawing its own grid and never settles, so the user cannot get on to writing the description. This screen is where every new listing starts. It needs to show its pictures once and stay responsive. The rest of the publish flow's rules also need tests: the photo limit, the description checks, the price and address checks on the form, and what an edit sends.

In GoodsDescribeActivity, the picture grid adapter's getView ends with an unconditional call to refurbish() just before it returns convertView. There is already a listener a few lines above that calls refurbish() when something actually changes. That one is correct. The trailing call runs on every row bind.

I expect refurbish() to re-sync the grid, probably by notifying the adapter or resetting its data. If it does that from inside getView, every bind asks for another layout pass, and that layout binds the rows again. The result is a loop that keeps the main thread busy whenever the grid is on screen. This would explain a describe screen that never settles. It would also make any Robolectric test that opens it with pictures spin or time out. The fix is to drop the trailing call and keep the listener-triggered one. I considered guarding it with a flag or posting it to run later. Both would only hide a refresh that getView has no reason to request, since the adapter is already drawing the current data.

Once the screen settles, I want to pin the publish flow with tests in PublishTest, because these rules have no coverage. For the camera, I start MyCameraActivity and fire surfaceCreated on the preview's fake SurfaceHolder so the capture button works. Then I tap it ten times and expect the label to read "确定10/10". An eleventh tap should raise a dialog containing "不能再拍了哦". Tapping the label should land on GoodsDescribeActivity with ten grid entries, none of them still "default_image". That last step is the path the refurbish() loop would have hung.

For the describe screen, I add a small helper that opens it for a new GoodsEntity with a given list of UpPicEntity extras, the way the camera and album do. With no pictures, pressing next should toast "给宝贝拍张照片吧". With one picture, I wait until its upload status reaches 2 before going further. Pressing next with an empty description should toast "语音介绍二选一". A short text should put "宝贝描述太少啦，至少10个汉字" in the warning view. A text with a banned word should eventually show "描述内容中包含敏感词语，请修改后再发布", and the screen should stay on top. The sensitive-word check is probably asynchronous, so I settle on the warning text rather than asserting right away.

For GoodsPublishActivity, after signing in, the publisher phone field should show the signed-in number. Pressing next on an empty form should show the warning block. A sale price of 500 against an original price of 300 should raise a dialog containing "出售价格少于原价". With the original cost cleared and no address chosen, the screen should toast "请选择地址". The server's item count must also stay the same afterwards, so nothing gets posted by accident.

Finally, I call the static getMapForEntryAll directly. With mode 1 (edit), the map must carry id, old_state, old_circle_id and sell_price, and must leave out circle_name and fromCircleId. With mode 0 (add), it must leave out id and the old_* fields but still carry sell_price. That makes sure an edit always identifies the item it changes, and a new listing never claims an existing id. The test file also needs new imports: SurfaceHolder, SurfaceView, ShadowSurfaceView, ShadowToast, ArrayList, the camera activity and the two entity classes.